The billing tests make the store report "pro" as owned through a hook, setOwnedForTests, that lives in InAppBillingService. Test-only behaviour should not ride along in the shipped billing class. The tests should still be able to run with "pro" owned or not owned, and return to the unowned default after each test.

Today BillingHelperTest, LauncherRemoteServiceTest and LauncherTest all call InAppBillingService.setOwnedForTests, with BillingHelper.SKU_PRO or the literal "pro", to flip ownership, and reset it in an @After or, in LauncherTest, in setup. So the production class carries a static switch that exists only for tests. I would rather keep that switch in test code. Since these tests already run under Robolectric, a shadow class that replaces isOwned fits. Each test class then opts in with @Config(shadows = …), and LauncherTest adds it next to RecordingWallpaperManager. The shadow holds a static boolean and reports owned only when that flag is set and the sku equals BillingHelper.SKU_PRO, so other SKUs stay unowned. Removing the hook from InAppBillingService is probably a separate step that still needs a look.

The flag is static, so it outlives a single test. Every class that sets it has to clear it in @After, or in LauncherTest's setup, or a paid state carries into the next test. The shadow only takes effect in classes that declare it, so any other test that relied on the old hook needs the same annotation. The tests should still pin both sides: with the flag off, a purchase leaves the user free, and with it on, isPro and isWidgetsEnabled turn true.